When an app generation definition is regenerated, fields that already sit in the detail or card layout lose their saved row and column. Every field comes back placed at "invalid". Existing fields should keep their stored placement so that regenerating does not scramble a designed layout.

Right now determineRowAndColumn starts with row and column set to the literal "invalid" and never reads the current field's row or column. So the check that follows, StringUtils.isAnyEmpty(row, column) && !isForcedHide, is never true. An unplaced field is never treated as unplaced, and a placed field never gets its real row and column back. The comment above the variables already says what the fallback should be: a null row and an empty column. I'll use that as the default. Then, when currentField is a DetailViewField or a CardLayoutFieldSelection, I'll read getRow and getColumn from it, matching the pattern determineLayout already uses. A new field with no current record falls through to the empty values, and the existing unplaced or Hidden branch takes over from there.

AppBuilderDefinitionImpl has the same "invalid" stubs in determineRow and determineColumn, so those need the same treatment. determineRow's return type becomes @Nullable. A test should check three things. A placed field keeps its row and column, for example Region at R1, 1. A new field with no placement comes through with a null row and empty column, or is left off if it is not on the list view. Hidden layout still wins regardless of placement.